The south display panel's setup method declares several layout locals (weight, fill, insets, anchor values) that are never read, because placement is done entirely by the addToLayout helpers. They clutter the code, mislead readers into thinking they affect layout, and trigger unused-variable warnings. Remove the dead declarations without changing how the panel looks.

In CPOSDisplaySouthPanel, the constructor declares weightx, weighty, fill and an Insets object just before the name components are placed, and a comment even admits they are never read. Every component outside the button row goes through addToLayoutWest or addToLayout, and row 1 leaves its insets to the helper's default. Later, before the button row is built, an int anchor set to GridBagConstraints.WEST is declared, and nothing in the shown code reads it either. The buttons go straight into jPanelButtons. These share their names with GridBagConstraints fields, and they make the layout harder to follow.

I will delete these declarations and their explanatory comment instead of wiring them into the helper calls. Wiring them in would change behaviour, and the goal here is purely cleanup. Once the Insets local is gone, the java.awt.Insets import has no other use that I can see, so I will drop it. GridBagConstraints is still used by the addToLayout calls, so its import stays. I should check that no later code in the constructor mentions anchor, fill, weightx, weighty or insets, so the file still compiles. No behaviour test is needed beyond the panel rendering the same as it did before.